The block-interaction code calls several block, item and sound members by names that no longer say what they do. The callback fired on the first hit of a block reads as a plain "click". The item-on-block use call is vaguely named. The breaking step sound is wrapped in a type named for particles. The block's sound group is called `stepSound` even though it holds more than step sounds. Bring the interaction code in line with clearer names used across the project, so it compiles and reads truthfully. Breaking, placing and sound behaviour must not change.

Today the interaction manager does four things through these names. When validation is on, it calls `block.onBlockClicked` on the first hit of a non-air block, while `breakProgress` is still zero. The item-use paths call `itemStack.onItemUse`, and in creative mode they save and restore the stack's metadata and count around that call. While a block is being broken, every fourth damage tick plays the step sound. It builds a `ParticleEffect` from `block.stepSound`, with volume `(getVolume() + 1) / 8` and half pitch, centred on the block. `placeHeldItem` passes the session's player and world straight into `placeBlock`.

The problem is naming, not logic. The "clicked" callback is really the start of breaking. A sound is being created through a type named for particles. The block's sound group is broader than steps. I am renaming these to `onBlockBreakStart`, `useOnBlock`, `PositionedSound` and `sound`. I am not adding thin wrappers that keep the old names alive, because that would leave two entry points for the same behaviour. In `placeHeldItem` I am adding explicit casts to `BreakAction` and `Raycast`, the parameter types `placeBlock` declares. Probably the player and world types no longer line up with those parameters without them, and I still need to check that those casts hold at runtime for every session.

Edge cases are all about keeping behaviour identical. The break-start callback must still fire only when the block is not air and progress is exactly zero, so it runs once per breaking attempt. The creative branches must still restore metadata and count after `useOnBlock`, in both places that call it. The sound must keep the `damageTicks % 4 == 0` cadence, the same volume and pitch formulas, and the block-centre position. Only the type and the field name change.

This is one part of a wider rename. Every block and item that overrides or calls the old methods has to follow. The effect manager's `play` has to accept the new sound type. Anything else that reads `stepSound` needs updating. Alongside this, the mushroom cap generation code moves from the nested `CapBlock.Kind` to a top-level `CapKind`. It sets the state through `withValue` with `BlockStateHolder.stateProperty`, so the cap block and its state property must agree with that. I still need to search the project for leftover uses of the old names.

A test should check that hitting a block fires the break-start callback exactly once, on the first hit, and never for air. It should check that in creative mode, using an item on a block leaves its metadata and count unchanged. Finally, while breaking, a sound should play on damage ticks 0, 4 and 8 with volume 0.25 when the base volume is 1.0, and with half the base pitch.